The HTTP helper methods (get, post and postImageRate in this client, and get and postImage in ApiHttpClient) each read the stored "request_time" preference into a local oldTime that is never used. This dead read adds noise and an unneeded SharedPreferences lookup to every request. Drop the unused read. Request behaviour and the stored timestamp must stay exactly as they are.

In each of these methods the first statement reads "request_time" from the "user_info_gh" preferences with an empty default and assigns it to oldTime. Nothing after that uses oldTime. The method computes requestTime from TimeUtils.getLongTime() and then overwrites the same preference with it. So the read only costs a preference lookup and leaves a misleading variable that suggests the previous timestamp matters. Deleting the read is the whole fix. I am not wiring oldTime into anything, such as a throttle or a comparison, because no caller or comment asks for that, and inventing semantics here could change request behaviour.

The casts stay untouched. get and postImageRate here, and postImage in ApiHttpClient, still cast the context to Activity, and their doc comments still warn about ClassCastException. post still accepts any Context. The read happened before the cast, so removing it does not change when the cast could throw. The same unused read appears in ApiHttpClient.get and ApiHttpClient.postImage, so I am cleaning those up at the same time to keep the clients consistent. I still need to grep for any other oldTime reads that might really be needed. A test should only confirm that after a call, "request_time" holds the new value and the request parameters are unchanged.